The topic screen's videos tab loads its pages from inside the fragment, while the playlist tab is moving to a separate loader. The videos tab should load the same way, with the same error, empty-state, ad-mixing and autoplay behaviour it has today, so both tabs stay consistent and easier to maintain.

The playlist tab already has a loader in the unnamed package. It counts the request, loads ads on the first page and fetches from the right start offset, then fills the adapter. I want a matching loader for the videos tab. That loader sets the status view, builds the ad-mixed list and, after a first page (type 2), sends message 1 to the fragment's handler 100 ms later. TopicVideosHandler handles message 1 by starting playback, but only if listView is non-null and the fragment is resumed. The loader lives outside the fragment's package, and loadStatusView, handler and buildAdMixedList are private, so it cannot reach them. I will make all three public.

The playlist fragment wraps its status view in applyLoadStatus, so it could get the same wrapper here. I am exposing loadStatusView directly to keep this change small. The loader also uses requestCount, adPresenter and adapter, and I still need to check that those are reachable.

A test should pin down three things. An error shows net or data error only when the adapter is empty. A first page with no items shows no-data. Autoplay is scheduled only after a first page.